On the post detail screen, tapping Like updates the heart and the count right away. If the request then fails, either with no reply or with a reply whose status is not 200, the screen keeps showing the new state even though the server never saved it. The feed list already puts a failed like back. The detail screen should do the same, so users are not shown a like that doesn't exist.

In the detail screen's like task, onPostExecute only checks whether the result is null. A null result is treated as a failure, and the optimistic change to the post model, the ivLike tint and textSwitcherLikes is left in place. A reply that has a non-200 status is not treated as a failure at all. The list adapter already has a private restoreLike that reverses the liked flag and the count across each post kind (DF, photo, introduction, link, poll, selfie, video). I don't want to copy that branching into the activity. Instead I'll split it into a static undoLike that changes the model and returns the restored count. The adapter's restoreLike will call it and then notifyDataSetChanged, and the activity will call it and redraw its own views.

I'll decide success in a small helper: the result is non-null, it parses as JSON, and its "status" is 200. A JSONException counts as a failure. After the undo, the colour filter depends on the tap: undoing a LIKE clears the filter, and undoing an unlike turns it red again. The counter hides when the count is 0 and reads "Like" for a count of 1 or less. The existing parsing of a non-null result still runs afterwards. A test should open the details for a post whose like fails and click like. It should see "2 Likes" first, then wait for "1 Like".